ImagePickCallback is hard to read: its constructor and invoke use opaque parameter names like iDVerificationViewModel, i and obj, and invoke copies the index into a needless local. Rename these for clarity, with no change in behaviour, matching the cleanup in sibling callbacks.

ImagePickCallback stores an index and an IDVerificationViewModel. Its invoke casts the argument to Uri and switches on the index. Index 0 handles the front image and every other index the back image, and a null Uri leaves the stored image as it is. The problem is readability. The constructor takes iDVerificationViewModel and i, and invoke takes obj and first copies this.index into a local i. None of these names tell a reader what the values are.

I'll rename the constructor parameters to viewModel and index, rename the invoke argument to picked, and switch directly on this.index. The field is final, so the local copy does nothing. This matches the renames in ListElementGetter and LocationRepositoryContinuation. Nothing about behaviour changes: the cast, the case branches and the null handling stay the same. Front/back routing and the handling of a null Uri should still behave as before.